Across the install action code, the list of integer IDs passed as the third argument when building the unixActions library ID goes by a different name in nearly every method: phases, ids, vtLibVersion, actionSpec, vatid, areaids, platformIds, versionsVct. In this class it is called phases, which suggests an install phase. That clashes with the WrongPhaseException handling nearby and misleads anyone editing the value 46. I want one consistent, accurate name for this list everywhere it is built, so readers know what it holds. Behaviour must not change at all.

Each action method in this class, including the three that pass true, false, true and the one that passes false, true, false, builds its library ID the same way. It declares a local Vector with capacity 1, adds new Integer(46), and passes that vector as the third argument to new OiiiLibraryID("unixActions", new OiiiVersion("10.2.0.1.0"), ..., new OiiiVersion("0.0")) before calling m_oCompActions.doAction. The local is called phases and sits under a "//Library Phase" comment. A comment in the first method also calls 46 a "phase value".

The problem is naming, not behaviour. The same slot has a different name in almost every generated method, and one of them calls it platformIds. That name, together with how the value is used, probably means the vector lists the platforms the action library applies to, not an install phase. Calling it phases here is risky because the methods also register WrongPhaseException handlers, and a reader could link the two. I want one name used everywhere, and platforms matches what the vector most likely holds.

I am choosing a plain local rename over the fix the repetition invites, which is pulling the four-line construction into a shared helper or a static field. A shared helper would change how the code is laid out across many classes, and this edit should stay trivially reviewable. A shared static Vector would also let the same mutable object go into every OiiiLibraryID. I would first have to check whether the library ID or doAction keeps or changes that vector, and I don't want to take that on here. Keeping a fresh Vector per call, with the same capacity and the same single element, keeps things exactly as they are.

In this class, the rename covers four methods. In each one it touches the declaration, the construction, the addElement call, and the constructor argument. Every declaration is local to its own method, so there is no clash between them. I still need to confirm that the class has no field named platforms, because a local would shadow it. I am leaving the surrounding comments alone in this pass, including "//Library Phase" and the note about the phase value 46. They still say "phase", so they could be reworded later to match. The same rename also has to happen in the sibling CompLinkPhase and CompInstallPhase2 classes that build unixActions IDs for make, registerForMake, appendStringToRootSh, and changePermissions. The end goal is that every occurrence reads platforms.

The edge cases are mechanical. I must not miss a reference and leave the code unable to compile. I must not change the Integer value or the vector capacity. I must not touch the nearby inputs vector with capacity 10, the exception handlers, or the doAction flag order, since the comments record which flags each action passes. If I rename by matching text instead of through a refactoring tool, the word "phases" could also turn up in comments, so I have to check each hit.

A test should pin down that behaviour is the same. For each action, the OiiiLibraryID passed to doAction should still carry the name "unixActions", version 10.2.0.1.0, a vector containing exactly one Integer 46, and version 0.0. The action name, inputs, handlers, and the three boolean flags should be unchanged. A clean compile across all the affected classes is the main check. A recorded doAction call, compared before and after, would confirm the rest.